View lookups across the app's activities and adapters wrap every `findViewById` result in an explicit cast. With the current SDK and tooling, those casts are redundant and the IDE flags them. The wanted outcome is clean lookups without these warnings and with unchanged behaviour.

In this activity's `onCreate`, the toolbar, `iv_cover`, `tv_date` and `tv_content` are each assigned from `findViewById` through a cast such as `(Toolbar)` or `(ImageView)`. Since API 26, `findViewById` on both Activity and View is generic and returns `<T extends View>`. Java infers `T` from the assignment target, so the casts add nothing. The project probably compiles against 26 or newer, but I should confirm that before relying on inference.

The fix is to drop the casts and keep the declared field types. The runtime check still happens, so a mismatched ID fails at the same point as before. The same cleanup goes into the other activities and the RecyclerView view holders. One edge case needs care: a cast on a lookup that is called in place, like the option buttons that hide with `setVisibility`, has no assignment to infer from. That still works because the method exists on View. Nothing new needs testing; a build without the redundant-cast warnings and normal screen behaviour is enough.